Activities obtain their services from the service factory by passing bare integers such as 9, 8, 5 or 3. Nobody reading the call can tell which service is meant, and a wrong number only shows up as a bad cast at runtime. Each call should name its service explicitly.

Right now ReplaceDriveCityListActivity asks ServiceFactory.instant().createService(9) for its service and casts the result to CityService. The same pattern runs across many activities: 8 for BasicSimpleService, 5 for UserService, 3 for OrderService, 18 for PromotionService. The numbers carry no meaning at the call site. If one is mistyped, nothing fails at compile time. Instead the cast throws, or the wrong service quietly comes back. The IService interface in the service package already seems to be where service identities belong, so I'll reference its named constants (CITY, SIMPLE, USER, ORDER, PROMOTION) instead of introducing a separate enum. Switching to an enum would mean changing createService's signature and every caller, and I don't need that to get readability.

Each affected activity needs an IService import and the literal swapped for the matching constant. For this file that is IService.CITY. I still need to check that each constant's value equals the literal it replaces, 9 for CITY here. The lazy null check and the surrounding request flow stay exactly as they are. A test should confirm that createService(IService.CITY) returns a CityService, and do the same check for each other constant.